When the app is opened from a dynamic invoice link and the user first has to accept the terms, the invoice opens, but the link appears to stay saved and would be replayed on the next start. A link used in this run should be gone afterwards. Also, when the config enables both the Send and Buy tabs, only one should get the fifth bottom-navigation slot, and Send should win.

The splash screen probably saves an incoming link, with a date under DEEPLINK_DATE, so it can survive the terms step. I suspect the saved link is only cleared on some paths, and the one where the user accepts the terms and reaches MainActivity in the same run is missed. Clearing the stored link whenever it is consumed is simpler than guessing on later starts whether it is stale. I'll add a test that launches with linkIntent("INV9"), accepts the terms, checks that MainActivity opens invoice INV9, and then checks that DEEPLINK_DATE reads as empty.

For the bottom navigation, the shell seems to give out one last slot to whichever optional tab it handles first. The intended order is that Send is asked first and takes the fifth place. So in the existing tab test, once action_send is present, action_buy must be absent. I should still check whether other tab combinations depend on this order.